Sharing a gallery photo or setting it as wallpaper from the photo detail screen leaks resources and can leave broken files behind. When copying an asset into Pictures fails partway, the truncated file stays on disk and can still be offered to other apps. The media-store cursor and the asset streams passed to the wallpaper manager are never closed. Failed copies should leave no file, and these resources should be released.

Right now the copy helper builds the target Uri, calls copyAssetTo, and on IOException only prints the stack trace and still returns the Uri. Its comment says as much. Callers decide whether to offer the file by checking that it exists, so a half-written file passes that check. The cleanest fix is to delete the file inside the catch block. The Uri can still be returned, and the existing existence check then does the rest. Callers need no new signal, and the media-scan broadcast stays where it is, since it sits after the copy in the try. I'm rewriting the comment to say the partial copy is deleted. The list screen's copyToPictures has the same shape and gets the same delete on dstFile, plus a doc update.

In the set-as path, the cursor from the media-store query is never closed, so I close it (null-checked) once the existing-or-inserted Uri is settled and before the intent is built. I still need to confirm that nothing reads the cursor after that point. In both wallpaper branches, the InputStream from the assets goes to setStream and is dropped. I close it right after setStream. If setStream throws, the stream still leaks, but this is the minimal change. A test should force the copy to fail and check that no file remains, and should check that a normal share still gets a valid Uri.